Two request methods in GetPost read a response and save it through a FileOutputStream. If reading or saving fails partway, they return an error string and leave the response input stream and the output file open. Repeated failures leak file handles and connections, and on some systems the partly written file stays locked. Both methods should release these streams on their failure paths.

Both methods have the same shape. An inner try loops over bytes from `in` and writes them to `fos`. Its catch returns "Could not read/save response from " plus the URL without closing either stream. An outer try wraps the whole request, and its catch returns "Could not read response from " plus the URL, also without closing `fos`. The success path probably closes the streams already in the code after the inner block, so only the early returns are a problem. I could rewrite each method with try-with-resources or a finally block. That would mean moving declarations and changing control flow in two long methods. I would rather add a small private helper that takes a Closeable, skips null, and swallows any exception from close. Then I call it in each catch.

Null matters here. In the outer catch `fos` may never have been assigned, and `in` may be null too. Close must not throw and hide the original error. A test should force a read failure midway and check that the returned message is unchanged and the output file can afterwards be deleted or reopened.